DeviceLocaleProvider has its own per-getter sync calls (syncTimezone, syncLastSyncTime) and a refreshLocale hook that differ from how other components guard their state. Align it with the shared lifecycle so the locale, timezone and last-sync getters are guarded the same way as elsewhere.

Right now DeviceLocaleProvider extends HostedComponent and overrides refreshLocale, which builds a Calendar instance and works in TimeUnit.MINUTES. Each getter first calls a private sync step: getTimezoneOffsetMinutes and getLocaleTag call syncTimezone, and getLastSyncTime calls syncLastSyncTime. That ad-hoc sync pattern is specific to this class and does not match the lifecycle other components follow. I am moving the class onto InitializableComponent. The existing override becomes isReady, so the base class decides when the component is usable. The getters then use its guards: checkInitialized before reading timezoneOffsetMinutes and localeTag, and checkOnWorkerThread before reading lastSyncTime.

I keep the field reads unchanged and only swap the guards. The difference in guard for lastSyncTime seems deliberate, probably because that value should only be read off the main thread, but I still need to confirm it against its callers. Any callers that relied on refreshLocale, or on the getters syncing lazily, need updating. A test should check that the timezone and locale getters fail before initialization and return the fields afterward, and that getLastSyncTime is rejected on the wrong thread.